The mailbox screen's public fields and callbacks are named against what they hold. The field called `folder` holds the account (a `Mailbox`), and the field called `mailbox` holds the open folder (a `MailFolder`). The callbacks have the same mix-up: `onFolderChanged` handles account changes, and `onMailboxRefresh`, `onMailboxUpdated` and the others handle folder changes. Callers in the midlet and in the mail entry screen have to know about this inversion, which makes bugs easy to write. The names should match the types and meanings, with behaviour left exactly as it is.

Today `MailboxScreen` exposes `public Mailbox folder` and `public MailFolder mailbox`. In the midlet, code compares `MailboxScreen.getInstance().folder == acc` to decide whether to reset the selected index. It checks `.mailbox == null` before refreshing on a new folder, and the close handler reads `acc = mainScreen.folder; mailbox = mainScreen.mailbox`. These lines are correct, but only because each name is read as its opposite. The callbacks follow the same pattern. `onFolderChanged(Mailbox)` is called when an account changes, `onFolderClosed` when the account is closed, and `onMailboxClosed`, `onMailboxRefresh`, `onMailboxUpdated` and `onMailboxItemAdded` for folder events. The cause is a naming inversion, not a logic error.

I'll rename mechanically. `folder` becomes `account` and `mailbox` becomes `folder`. The account callbacks become `onAccountChanged` and `onAccountClosed`. The folder callbacks become `onFolderClosed`, `onFolderRefresh`, `onFolderUpdated` and `onFolderItemAdded`. I considered adding accessors or fixing only the callers, but that would leave the public fields misleading. Renaming in place keeps the diff purely lexical and easy to review.

The tricky part is that names get reused. `onFolderClosed` and the field `folder` both exist before and after the rename, with different meanings. The order of edits matters. I'll rename the old `folder` to `account` and the old `onFolderClosed` to `onAccountClosed` first. Only then will I rename `mailbox` to `folder` and `onMailboxClosed` to `onFolderClosed`. Otherwise a stale call site could still compile and quietly target the wrong object.

In the close handler the branch structure must stay the same. The `acc.id == id` check calls the account-closed path, and the `mailbox.id == id` check calls the folder-closed path. Inside `MailboxScreen`, the `changedFolder.owner == this.account` checks and the `folderList.setMailbox(this.account)` calls keep their meaning. `MailEntryScreen` reads `screen.mailbox`, and that becomes `screen.folder`. Any other reader of these public fields or callbacks probably needs the same update, so I'll search the whole project for every old name instead of relying on the compiler alone. The reason is that `folder` and `onFolderClosed` will still resolve after the rename.

No behaviour should change. A useful test drives each event through the midlet. Closing an account should clear the account view, and closing a folder should clear only the folder. A folder update or item change should reach the open folder. Re-showing the same account should reset the selection to index 0.